The data-binding classes use meaningless local names such as j, j2, str, str2 and z in executeBindings and onFieldChange. This makes the dirty-flag logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In CardSimpleBinding.executeBindings, j holds a snapshot of dirtyFlags, which is read and cleared under the lock. str3 and str4 cache secondValue and firstValue. j2 is the 5 mask that decides whether secondText is set. str and str2 are the values passed to BaseSource.setText. I am renaming these to dirty, secondValue, firstValue, secondDirty, first and second. The local secondValue shadows the field, but the field is still read explicitly through this, so this is fine. I am not removing the redundant copies in both branches of the 6 check or reordering any statements. Keeping the change a pure rename is what makes it easy to review.

The same treatment applies in the sibling bindings, FavoriteAddBinding, NotifyMeBinding and PhoneVerificationBinding, where j becomes dirty or dirtyFlags and z becomes changed. A test should confirm that firstText updates on the 6 mask and secondText on the 5 mask, just as before.